StoreListAdapter3 cannot be read or maintained as it is. Its store-image loading calls Glide through unclear single-letter names. It also imports LocationStore and AppState from app.location and app.state, which no longer match where sibling adapters get them. Store images should still load center-cropped with the no-image placeholder and fallback, through readable calls.

Right now, when the adapter binds a store row, it chains calls like c_2.t, u, d, b with an f_2 options object holding i0 and k, then I0 on the image view. The meaning can only be guessed from the arguments: a context, a URL, a drawable id twice, a target view. The sibling adapter StoreListAdapter2 is moving to Glide.with, load, centerCrop, apply with RequestOptions placeholder and fallback, then into. I'll map this chain the same way so behaviour stays the same: crop, placeholder, fallback for a null URL, same target. Using fully qualified names in the body works without touching Glide imports, which probably aren't used here.

The imports also move to location.LocationStore and state.AppState, matching the other adapters. I still need to check that nothing else in this file depends on the old packages. A quick check should confirm that a null image URL shows ic_no_image.